Leaving the car booking screen does not fully detach the screen from place and car model updates. When the user goes back, or the booking moves forward, those updates can still reach a screen that is gone. The screen should stop listening on both exits.

Right now the forward path, after the booking order's common attributes are copied, removes the map markers and unregisters `placeListener` from `CarListenerCollection`, then calls `RedirectEngine.forward()` and `clearData()`. `carModelListener` is never unregistered there. The `back()` path is worse: it only calls `RedirectEngine.backward()`, so both listeners stay attached. Callbacks can then land on a fragment that is no longer on screen, and the listeners probably keep it from being freed.

I'll unregister both listeners on both exits, before the redirect call, matching what the forward path already does for `placeListener`. I also need to update the comment in the forward path so it mentions the car model listener. A lifecycle hook such as onDestroyView might be a cleaner single place for this, but I'm staying with the pattern this file already uses. It's worth checking whether removing a listener that is already gone is harmless, in case both paths or a later teardown run. A test should show that after back or forward, place or car model changes no longer reach the fragment.